The health archive screen's binding has no handles for the "last" and "next" buttons in the layout, so callers cannot wire them up. The pager field should also be reachable as `vp2`, matching how other screens refer to their ViewPager2. Callers use both names directly.

Right now `HealthArchiveBinding` exposes `actionText`, `titleText`, `tabLayout`, `toolBar` and a ViewPager2 named `viewPager`. The layout now has `btn_last` and `btn_next` TextViews, and the binding has no fields for them. The implementation class probably already maps those ids to binding slots 6 and 7 and raises the bindings count passed to `mapBindings` to 8. It passes two more TextViews to the super constructor. So the abstract constructor has to take `btnLast` and `btnNext` after the pager, in that order, and store them in matching `@NonNull` final fields.

I'm renaming the pager field to `vp2`, which is what the activity code uses, for example `InterventionVipActivity` with its `vp2`. The constructor parameter can stay `viewPager`. The rename breaks any caller that still reads `binding.viewPager`, so those call sites need a look. A test should inflate the layout and check that `btnLast`, `btnNext` and `vp2` are non-null and are the views with the expected ids.